The networking helper that ApiClient relies on has a class and methods with short, meaningless names. Reading ApiClient means guessing what a one-letter call does: set the base URL, build a service, or produce the per-call timeout headers. The comments carry the same opaque names, and one model-class comment uses the class name where it means the serialization annotation. I want the helper and its four methods to have names that say what they do, and the comments to match. Behaviour must not change: the same timeouts, base URL handling and requests.

ApiClient keeps a single helper instance of type c_2 in the field `retrofit`. The constructor gets it from c_2.f(context) and passes serverUrl to b(...). Each request method then calls c(ApiService.class) to get a service. It passes the result of g(connect, read, write) as the first argument of the service call. Most calls use 120 * 1000 for all three values. checkVersion and querySmartDevice use 200 * 1000. Looking at c_2 itself makes the roles clear. f builds an OkHttpClient over the platform's default trust managers and installs applyTimeouts as an interceptor. b builds the Retrofit instance for a base URL. c wraps retrofit.create. g puts the three values into a map under the X-Connect-Timeout, X-Read-Timeout and X-Write-Timeout headers. None of that shows in the names, so every call site in ApiClient needs a comment to explain it.

I'll rename the class to RetrofitClient and the methods to create, setBaseUrl, createService and timeoutHeaders. I'll also rename the private constructor and the method reference passed to addInterceptor. The file moves so its name matches the class. It stays in package M3, so ApiClient only needs a new import line and not a new package path. Package M3 is itself an unclear name, but moving packages is a larger change than this needs.

One option is a thin wrapper with good names that delegates to the existing class. I'm not doing that. It would leave two names for one thing and add a layer that does no work. A direct rename keeps one type, and the compiler catches every caller I miss. The field in ApiClient is already called `retrofit`, so it can keep its name even though its type changes.

The comments need the same care as the code. The ApiClient constructor comment explains that serverUrl reaches only the base-URL setter, and that the per-call amsServerAddress values are only recorded on HttpModel. It should name setBaseUrl. The downloadFile and querySmartDevice comments should refer to timeoutHeaders. The class Javadoc on the helper should describe setBaseUrl and timeoutHeaders. In SmartDeviceConfigModel, a comment says "the c_2 string" when it means the @SerializedName value. I'll reword it to say SerializedName. The string "eddyStoneTLMenergySaving" itself must stay exactly as it is, because it is the wire name and does not depend on the field name. The login2 comment mentions d() before reading the body, but the code checks isSuccessful(). That is a separate wording issue that still needs a look, and I'm not touching it here.

This is a pure rename, so nothing about the requests should change. The timeout arguments stay 120000 or 200000 as before, and the argument order for querySmartDevice stays the same: headers, then urlParams, then map. The header keys are not renamed. Other classes probably also call f, b, c or g directly on this helper. I need to search the project for every use of c_2 and update each one, not just rely on ApiClient compiling.

For tests, I'd pin down that timeoutHeaders(120000, 120000, 120000) returns exactly the three expected header keys, each with the value "120000" as a string. I'd also check that the same holds for 200000. Next, a service from createService after setBaseUrl should send requests to the configured base URL. Finally, a serialization check on SmartDeviceConfigModel should confirm the JSON key is still "eddyStoneTLMenergySaving".